The timeout logging in MasterDeviceManager wraps the timeout values in redundant String.valueOf calls inside string concatenation. This is part of a broader cleanup of redundant casts, conversions and qualifiers across the codebase. It matters because the code is noisier than it needs to be and static-analysis warnings pile up. Log output and behaviour must stay exactly the same.

In the two runnables posted on handlerMainProcess, the log messages build strings with "FIRED timeout de " plus String.valueOf(GLOBAL_PROCESS_TIMEOUT) or String.valueOf(CONNECTION_TIMEOUT). The "Not connected yet after ... ms" message does the same. In Java, concatenating a primitive or object onto a String already converts it the same way String.valueOf does, so the explicit call adds nothing. I drop it and let concatenation do the work, so the resulting text is identical. The timeout and connection checks, the finishExecution calls and their arguments stay untouched.

Null is not a concern for a primitive constant. Even for a reference, concatenation would print "null" just as String.valueOf does. Other files get the same treatment: a diamond operator, casts that do nothing, a variable used only once, and fully qualified enum names. No test needs to change. At most I would check that the log strings still read the same.